In MakePlaylistActivity, the TextView field that holds the dialog's prompt is named `m_Prmpt`. That abbreviation is hard to read and easy to mistype. It should get a clear, correctly spelled name so the activity is easier to follow and maintain. Behavior must not change.

MakePlaylistActivity keeps the prompt TextView in a private field called `m_Prmpt`. In onCreate it is bound with findViewById(R.id.prompt), after the window layout is set. Later it receives the formatted create_playlist string, which is built with an empty argument. The dropped vowel makes it unclear what the field holds, especially next to `m_Playlist` and `m_Savebtn`. This is part of a broader naming cleanup across the project: `SONG_ITEM` becomes `VIDEO_ITEM`, cryptic MainActivity fields get readable names, and permission result variables get descriptive names.

I'll rename the field to `m_Prompt`. That keeps the existing `m_` prefix style of this class rather than switching to `mPrompt`, so it stays consistent with its siblings. The field is private, so only its declaration, the findViewById assignment and the setText call need updating. The layout id `R.id.prompt` stays the same. No test is needed beyond the class still compiling and the prompt still showing its text.